The scalable projectile base class carries redundant noise around its synced scale value. There are explicit generic type witnesses, manual boxing with Float.valueOf, and casts with floatValue() on reads. This makes the code harder to read and sits badly next to the cleanup happening across the other entity and item classes. The scale handling should read plainly and behave exactly as it does now.

Right now the SCALE data parameter in EntityScalableProjectile.Base is created with an explicit <Float> witness on func_187226_a, even though the declared DataParameter<Float> type already lets the compiler infer it. The default in func_70088_a is registered with Float.valueOf(1.0F). getEntityScale casts the result of func_187225_a to Float and then calls floatValue(). setEntityScale boxes the new value by hand before passing it to func_187227_b. None of this changes behaviour: the parameter is generic, so autoboxing and unboxing produce the same Float objects and primitive values.

I'll drop the witness, the manual boxing and the casts. I'll leave the resize call in setEntityScale (ogWidth and ogHeight times scale) and the default of 1.0F as they are. One edge case: unboxing in getEntityScale would throw if the stored value were ever null, but the old explicit floatValue() call carried that same risk, so nothing new comes in. The same cleanup runs through the spear, Samidare spear and karma item classes. A test only needs to check that the default scale is 1.0 and that setting a scale updates both the synced value and the entity size.